The area-picker screen for user addresses calls the shared base utilities library through single-letter classes and methods such as `b`, `p`, `y`, `a(...)`, `d().a()` and `h()`. Nobody can tell from those names what the code does, and the library has moved to descriptive names for the same features. The screen should build against the library's current, readable API and behave exactly as it does now: same title, back-button handling, layer-by-layer area loading, handler messaging and progress-dialog dismissal. The rest of the app is being moved over at the same time, so this screen should not be the one left behind.

This activity extends HHBaseDataActivity. In initOnCreate it sets its title with `b(R.string.ua_choose_area)`. It finds its ListView with `a(view, R.id.lv_uaca)`. It gets the top bar through `d().a()`, checks whether that is an instance of `topbar.b`, and if so sets this activity as the click listener on the view returned by `a()`. The data thread parses the region list with `p.b("code", "result", UserAddressAreaModel.class, str, true)` for whichever of the four layers is active. It gets a message with `h()` and posts it with `a(msg)`. processHandlerMsg then closes the progress dialog with `y.a().b()`. All of this works, but the names are unclear, and the library now exposes the same features under descriptive names.

The fix is a straight rename to the library's descriptive API. The title call becomes setPageTitle and view lookup becomes findView. The top bar comes from getTopManager().getTopView() and is checked against ActivityTopView, whose getBackView() replaces `a()`. JSON list parsing goes through JsonParseUtils.getModelList, messaging through getNewHandlerMessage and sendHandlerMessage, and the dialog is closed with TipUtils.getInstance().dismissProgressDialog(). The other screens being moved in the same pass use these same names; for example, GoodsAddActivity casts its top view to ActivityTopView, where its old code cast to `topbar.f`. I would rather follow the library than add local wrappers that keep the old names alive, because wrappers would only hide the cryptic API one layer deeper.

The one call whose shape changes is the parse. The old call passes the keys "code" and "result" and a boolean `true` explicitly. getModelList takes only the model class and the string. I need to confirm that getModelList reads the same code and result keys and does whatever the `true` flag did. If it uses different defaults, provinces, cities, districts and towns could come back null or empty, and the list would render blank even though the request succeeded. The result code still comes from JsonUtils.parseResultCode and is passed in msg.arg1, so that path does not change.

The instanceof guard on the top view stays. If the base class ever supplies a different top-bar type, the back listener is simply not attached rather than crashing, which is how it behaves today. GoodsAddActivity casts without a guard; I am keeping this file's guard because it is more defensive. The switch on layerId and its four cases keep their structure. Any unused imports of the old short names have to go, or the build fails once those classes no longer exist.

I can't easily unit-test a rename. The check that matters is that the app compiles with no references left to the short-named classes. After that, I run the screen by hand through each layerId, from 0 up to 3. Each layer should fill the list. Tapping back should still reach this activity's onClick, and the progress dialog should close when the handler message arrives. If a test around parsing is practical, it should feed a sample response in the code/result form to getModelList and assert a non-empty list of UserAddressAreaModel.